The roulette-answer picker in the answer roulette dialog calls the picker through methods with unclear single-letter names. Other screens are moving to the picker's readable public calls. This dialog should match them, so it stays readable and keeps compiling against the same picker API, with no change in behaviour.

When the roulette has entries, the dialog sets the builder's decor view to the window's content view, builds an OptionsPickerView, and then calls s(false), D(list, null, null), F("设置转盘答案") and v(). From how the other screens are being converted, these are the back-key-cancelable flag, the single-column picker data, the title text and show. The one-letter names say nothing about intent. The other activities now use setKeyBackCancelable, setPicker and show, so the old names probably stop resolving once the whole project is converted.

I will swap each call for its named counterpart in the same order: setKeyBackCancelable(false), setPicker(list, null, null), setTitleText with the same title string, then show. I am not pulling this into a shared helper, because every caller sets up its own builder and listener, and a direct rename keeps the change small. The else branch that shows the "no data" Toast stays as it is. A test should check four things: a non-empty list opens a single-column picker with that title, the back key does not dismiss it, a selection still reaches the builder's listener, and an empty list still shows the Toast.